Other code in the project wants to read the "three or more activities open" check as a plain `activityLevel` property, and to get an activity's call-service handler with `getCallService(activity)` instead of the extension form. Neither spelling exists in this utility file today, so those callers do not compile.

Today the file has `getActivityLevel()`, which checks whether `ActivityUtils.getActivityList().size >= 3`. It also has the extension property `Activity.callService`, which returns the `(ImageView, View) -> Unit` handler. I want to add the two spellings callers expect and have both delegate to the existing code, so the logic stays in one place. The catch is JVM signatures. A top-level `val activityLevel` compiles to a getter named `getActivityLevel()`, which clashes with the existing function. The getter of the `Activity.callService` extension compiles to `getCallService(Activity)`, which clashes with a top-level `getCallService(activity: Activity)`. So I give the new getter `@JvmName("isActivityLevel")` and the new function `@JvmName("callServiceOf")`. The Kotlin names stay as callers write them, and the bytecode no longer collides.

I'm not renaming or removing the old declarations, because existing callers still use them. A test should check that `activityLevel` matches `getActivityLevel()` with fewer than three and with three or more activities. It should also check that the handler from `getCallService(activity)` behaves the same as `activity.callService`. I'll compare what the handlers do rather than object identity, since the getter may build a new lambda on each call.